The header comment on the wake-up task calls its Wake-on-LAN behaviour a design decision that is not derived from the code and says the code base names no wake-up helper. That aside misleads readers. The comment should simply describe what the task does and what the saved row holds.

The class comment explains that a wake-up task sends a Wake-on-LAN magic packet. It says par1 holds the MAC address, par2 the broadcast address (255.255.255.255 when blank) and par3 the UDP port (9 when blank). The packet is six 0xFF bytes followed by the MAC sixteen times. The comment is accurate, but it also apologises: it claims no wake-up helper exists and calls the behaviour a design decision "not derived from the code". That is commentary about where the behaviour came from, not about what the code does. It can mislead anyone who later looks for such a helper or doubts the field layout.

I will delete only that aside. I will keep every stated default, separator and packet detail unchanged, then rewrap the first sentences. I will leave the description of the steps, the logging and the synchronized entry point as it is. No code changes, so nothing new needs testing.